The notification-settings shortcut in AngloAmericanMarsh opens the app's notification page but does not land on the push notification channel. The channel extra it passes is the app's numeric uid, not a channel id. Users should arrive directly at the push channel's settings, so they can adjust push behaviour without hunting for it.

Today openNotificationSettings builds an ACTION_APP_NOTIFICATION_SETTINGS intent and puts context.getApplicationInfo().uid into Settings.EXTRA_CHANNEL_ID. That is an int uid, while the settings screen expects a channel id string. The channel is never matched, and at best the user lands on the generic app page. The push channel is probably created under the package name with a "_channelId" suffix. That naming needs a check against the code that creates the channel. If it holds, the extra should be context.getPackageName() + "_channelId". The uid still belongs in the "app_uid" extra, which stays as it is, along with EXTRA_APP_PACKAGE and "app_package".

I'll build the id inline from the package name instead of reusing the uid expression the code already has next to it, because the uid is simply the wrong kind of value for this extra. A Robolectric test should call openNotificationSettings on a real activity. It should then take the next started activity from the shadow and assert that the EXTRA_CHANNEL_ID string equals the package name plus "_channelId". That pins down both the type and the exact value.